The recharge screen is tied to an older view model API for the pay link and wallet balance. It should work with the recharge view model that now backs it. It must still open the payment page after an order is placed, and it must show a current diamond count whenever the user comes back, including right after paying.

Today `RechargeActivity` observes `payTradeData` to open the jump URL and set `payPending`. It observes `walletData` to hide the loading state and write `diamond` into `tvDiamond`. In `onResume` it calls `queryPayStatus()`. The recharge view model now exposes `payResult` (an `OrderForWebBean`) and `wallet` (a `UserWalletBean`). The old names the activity relies on probably no longer exist there, so the screen has to move to the new members. The behaviour should stay the same.

On resume, the thing the screen actually needs is a fresh balance, since the comment says the diamond count should refresh after paying. `loadWallet()` fills `wallet`, which the existing observer already renders, so I call it there rather than a separate status query. It runs on every resume, including the first one, so the initial load is covered too. The `payPending` handling around it still needs a look to confirm it is untouched. Other callers of the old names, such as the VIP screens, probably need the same treatment. A test should pin that `loadWallet` populates `wallet` and that `pay` delivers the order's link into `payResult`.